Once a RecommendActivity screen is destroyed, its static listView and adapter still point at that dead screen's views. The receiver keeps updating a screen nobody sees, and the whole activity stays in memory. A destroyed screen should release these references, so the next live screen is the one that gets updated.

listView and adapter are static so RecommendActivity$MyReceiver can reach them. Today onDestroy unregisters both receivers and stops there. The statics keep pointing at the destroyed screen's ListView and NewsAdapter, and through them at its views and context. I want onDestroy to null them. dataList stays as it is, since its items are meant to carry over between instances, and I'll update the class comment to say so.

The catch is overlap. A new RecommendActivity can run onCreate before the old one's onDestroy, and by then the statics belong to the new screen. Clearing them unconditionally would break the live one. So I clear only when listView is the same object as this activity's own findViewById(R.id.recommend_listview). A test should destroy one instance while another is showing and check that the statics still point at the survivor. It should also check that a lone destroy leaves them null.